The SCAR loader factory keeps loaded ads in its own map, keyed by request, but nothing generic can read it. Code that works with ad caches cannot reach those ads without knowing this class and its map field. The loader should expose its loaded ads through the shared cache contract, so cache-aware code and tests can inspect what loaded under each request key.

AdLoaderFactory currently implements only e_2. It keeps a public ConcurrentHashMap, pendingLoaders, that holds the loaded ads by request key. The map is typed with the j$.util.concurrent desugared class, not java.util.concurrent. I'll switch the import to java.util.concurrent.ConcurrentHashMap and have the class also implement adcache.AdCache. Its getLoadedAds returns pendingLoaders as a Map<Object, Object>. I'd rather expose the live map than return a copy: the loading runnables write into it asynchronously, and callers should see entries as they land. The raw ConcurrentHashMap type makes returning it as Map<Object, Object> an unchecked conversion, which is fine here.

The matching side is AdRunnable, which becomes a CacheTask that exposes primary as the cache, extra as the request and secondary as the ad. That mapping is probably only meaningful for the SCAR load types, 0, 1, 14 and 15. A test should load interstitial, rewarded and banner ads on the main looper for both modes. It should then check that pendingLoaders holds the right ad type under "video" and "rewardedVideo", that a blank ad unit id leaves no entry, and that this case reports "Invalid request: no ad unit id".